Several screen tests each carry their own copy of a helper that pumps the main looper until a condition holds, and the copies differ in how long they wait. Tests should share one waiting helper so the timeout stays consistent and the code isn't duplicated.

Today CommonLoginFlowTest defines a static await(BooleanSupplier) of its own. It loops up to 100 times, and each pass calls ShadowLooper.idleMainLooper for 100 ms and then sleeps 20 ms. When it finishes it returns whether the condition holds. ProfileActivityTest has the same loop with 100 iterations. ChaletBookingTest and MyTripsDashBoardActivityTest use 150. FlightResultsTest and PriceAlertsActivityTest carry their own waitFor variants. These are the same idea drifting apart. I'll put them in one shared class, com.app.rehlat.Screens, and statically import await from it. The shared await uses the 150-iteration bound, so this test can wait up to 15 s of app time where it had about 10 s before.

A longer ceiling lengthens the wait before a failure. It doesn't change tests that already pass. I still keep await's contract of returning a boolean rather than asserting, so existing call sites like assertTrue(await(...)) stay as they are. Once the local method is gone, the ShadowLooper, TimeUnit and BooleanSupplier imports are unused and should go. The test to watch is the login flow: it should still pass, and calls that wait on server responses should get the longer window.